The search results screen can be opened without a search term in its launching intent. The term then becomes null rather than empty, which probably breaks the filtering or display that follows. The screen should treat a missing term as an empty search.

Today `searchTerm` is assigned straight from `getIntent().getStringExtra(...)` with the `key_string_result` key. When no extra is present, that call returns null and overwrites whatever the field held. The lists come from `SingletonSession` regardless, so the screen otherwise opens normally. Any later use of the term, such as matching titles or setting the query on `floatingSearchView`, probably meets a null.

I plan to assign only when the extra is non-null, so the field keeps its declared starting value. I still need to check that the declaration really initialises it to an empty string. Otherwise the guard changes nothing. Substituting a default at every use would scatter the fix. Reading through `getExtras()` with a default risks null extras. An empty-string extra still passes through unchanged.

A test should launch the activity with no extra and check that the term is empty and nothing throws. A second test should launch it with an extra and check that the given term is used. I should also look at other callers that start this activity.